The image blur helper still runs its work and delivers its callbacks through the old device-utils executor, the old main-thread dispatcher and the old SDK logger. The rest of the project is moving to one shared set of executors and a prefixed logger, and the old helpers are meant to go. The blur should use the shared ones too, and its contract must not change: a blur runs off the main thread, and exactly one of onSuccess or onFailure reaches the caller on the main thread.

Today `ImageBlur` hands its work to `DeviceUtils2.execute`. Each outcome is posted back with `Dispatcher.getInstance().post`: a null or recycled source bitmap, a `blur` result (including the null one, for example from radius below 1), and a thrown error. The error path also logs through `SdkLog.debug`. `SafeRunnable` now lives in `app.task` and logs its own failures through `PrefixLog`. Keeping this class on `DeviceUtils2`, `Dispatcher` and `SdkLog` would tie it to the old helpers and mix two ways of reaching the main thread. So I am switching to `AppExecutors.execute` for the background work, `AppExecutors.runOnMainThread` for every callback, and `PrefixLog.debug` for the caught error. I keep the same tag and message. I am not reworking the blur itself or the callback shape; this is only a change of plumbing.

The branching stays the same, and so do the null checks on `callback` and the early-failure branch for a bad bitmap. Exactly one main-thread post should happen per path. I still need to check whether `runOnMainThread` posts, or runs inline when it is already on the main thread. Here it is always called from the worker, so it should post either way. The leading comment still names `DeviceUtils2` and `Dispatcher`, so it probably needs a look. A test should cover the null bitmap, the recycled bitmap, a radius that yields null, a thrown error and a normal success. In each case the callback should fire once, on the main looper, with the right method.